In the live font settings colour list, setting the current colour to a lower-case hex string such as "#ffd234" fails to highlight the matching swatch, because the list holds its colours in upper case. Any letter case of a listed colour should select its row.

Right now setNowFontColor stores the incoming string exactly as given and looks it up with data.indexOf. That lookup is an exact, case-sensitive equals. The comment I'm adding assumes the list holds colours in upper case, so a lower-case value never matches. The new row is then never refreshed, and the swatch probably shows no selection. The old-row refresh still works, because it searches with whatever was stored before.

The simplest fix is to upper-case the value before storing it. Both this lookup and later comparisons, such as a selected check in the bind code, then use the same normalised string. A case-insensitive loop over data would fix this method but leave any other equality check against mNowFontColor unfixed. I still need to check that the adapter's binding compares against the stored field. Null must stay null, so the old "nothing selected" behaviour is kept. toUpperCase without an explicit Locale follows the default locale. A Locale.ROOT variant could be worth a look for hex strings. A test should set "#ffd234" and expect the "#FFD234" row notified and selected, and also cover null and colours not in the list.